Several fields and one method in the audio list activity have names that say something other than what they do. The boolean the cache service connection sets says the player is ready, but it only records whether the audio cache service is bound. Readers of the connection and page code are misled. The names should match behaviour so the code can be maintained safely.

Today the cache service connection sets activity.playerReady to true in onServiceConnected, after storing the AudioCacheService. It sets it to false in onServiceDisconnected, just before nulling audioCacheService. Nothing about player readiness is involved. The flag only tracks whether the cache service binding is live, so I'm renaming it to cacheServiceBound. I'm doing a rename rather than adding a second flag: one field with two meanings is the problem, and the assignments stay exactly as they are.

The same cleanup covers the other misnamed members. hasPendingRefresh is really the blink toggle for the time view, so it becomes timeHidden. seekUpdater is the paused-state blinker, so it becomes progressTicker. isTelephonyIdle really answers whether the device has any phone type other than PHONE_TYPE_NONE, so it becomes hasTelephony. Each use in the receivers, the blink runnable and the playback connection has to follow, or the build breaks. Any other readers of playerReady still need a look. No behaviour changes, so a test need only confirm that the flag flips on bind and unbind as before.